Tapping the close control on the device-authorization dialog should close it the same way the other dialogs close, and it does not reliably do so today. The fallback for higher kinds also calls an ad helper whose name is unclear and says nothing about what it does.

DialogClickListener switches on kind and casts target to the matching dialog. Most branches, such as the VolumeDialog one, simply call dismiss(). Kind 1 instead calls onCancel() on the DeviceAuthDialog. That is probably a cancel hook rather than the thing that removes the dialog, so the close tap may not close it. I'll call dismiss() there so it matches the other close paths. I still need to check whether the dialog's cancel logic did anything a user relies on before I drop it.

The else branch passes target as a nullable ViewGroup, plus the clicked view, to AdsManager.OooO00o. That name is unclear. Judging from the ad manager side, it opens a link, so I'm renaming it to openAtmeLink and updating the comment above the when block to match. Every other caller of the old name has to move over too. A test should check that kind 1 dismisses the dialog and that any kind above the handled ones still reaches the renamed helper with a possibly null target.